Order history paging always reports that another page exists, even when the last page has been loaded. The paging view keeps offering or requesting further pages that do not exist. It should stop once the final page of order history has been reached.

Right now the parsing in OrderHistoryDao sets existNextPage to TRUE unconditionally. A comment there says callers must work out for themselves whether more pages exist from pageNumber and totalNumOfPages. The response already carries both values, and they are set on the PagingResponse just before this. So the flag is simply wrong on the last page, and any consumer that trusts it keeps paging. The fix is to compute the flag from those two fields instead of asking every caller to redo the arithmetic.

The point to get right is the base. PagingView reads pages as counting from 0, so with totalNumOfPages N the last page is N−1. A next page therefore exists only while pageNumber + 1 is less than totalNumOfPages. For a zero-page result the expression also yields false, which is what I want. Tests should cover a middle page (true), the last page (false), a single page, and an empty result. It is probably worth a look at whether any caller compensates for the always-true flag today.